In the presence list adapter, the binding inflated for each row is held in a variable called `mainContentBinding`. The view holder's constructor parameter has the same name. That name points to a different layout, even though the object is a `ListItemPresensiBinding` for `list_item_presensi`. Readers can mistake which layout a holder wraps. The binding variable names should match the layout they bind, the same as in the other adapters and popups.

Right now `onCreateViewHolder` inflates `R.layout.list_item_presensi` through `ViewDataBinding.inflateInternal`, casts the result to `ListItemPresensiBinding`, null-checks it, and passes it to `PresensiViewHolder`. Both the local variable and the constructor parameter are called `mainContentBinding`. That suggests a main content screen, not a list row, so anyone following `actionLayout` or `cardView` back to their layout is sent the wrong way. The fix is a pure rename to `listItemPresensiBinding`, the camel-case of the binding class. That is also the convention I'm applying in `SubordinateAdapter` (`listItemPresensiBawahanBinding`) and in the share-card popups (`popupSharecardVersionSnackBinding`, `popupSharecardIzinBinding`). Renaming only this one spot would leave the codebase inconsistent, so these files change together.

Behaviour stays exactly the same. The same layout is inflated with the same arguments, the same `actionLayout` goes to the `super` call, and `binding` is assigned the same way. The `DispatchingClickListener` on `cardView` is still attached once, at construction. The message string passed to `checkNotNullExpressionValue` stays as it is. The `binding` field keeps its name, so callers outside the holder are unaffected. Because the parameter is local to the constructor, nothing else in the file needs touching, though I'll check the rest of the file for leftover uses of the old name. No new test is needed. The project should still compile.